The bean manager does not deliver its two callbacks correctly. When a queue-status update arrives, the queue listener should get the customer's position and the remaining wait time, but the handler expects a different extension class than the registered parser produces. It also assumes the update always comes in a presence packet. For agent video-witness results, the listener gets the whole packet XML when it only needs the verdict's reason. The manager also only accepts the concrete connection class, while the rest of the API now holds a plain XMPPConnection. Queue updates and verdicts need to reach the app reliably.

Right now the queue-status listener casts every matching packet to Presence. It then casts the "queue-status" extension to QueueUpdatePacket and reads getWachPosition and getQueueSize. The extension provider registered for that element and namespace is QueueUpdate.Provider from the Smack workgroup package, so the extension object is a QueueUpdate. The cast to QueueUpdatePacket will fail at runtime. The Presence cast is a second risk: the PacketExtensionFilter matches on the extension alone, so a non-presence packet carrying it would throw before the listener runs.

I'll read the extension straight from the generic Packet, since getExtension lives there, and cast it to QueueUpdate. The callback will then get getPosition and getRemaingTime; that getter name is odd, but it is the one the type provides. I could instead write a second provider for QueueUpdatePacket. That would register two parsers for one element and keep a duplicate class alive, so reusing the library type is simpler. The second argument of queueUpdateResult now carries remaining time rather than queue size. Whatever implements that listener probably needs a look so it doesn't show the value as a size.

For the video-witness result, the agent listener should receive the verdict's reason, not ret.toXML(). I'll take ret.getBean().getReason(), which is expected to be empty when the verdict passes. The boolean stays true as before. I should check whether the provider can ever leave the bean null, because this call would then fail.

The constructor and getInstanceFor will take XMPPConnection to match the connection field elsewhere in the API. Nothing else in the singleton changes: later calls still return the instance bound to the first connection. A test should send a packet with a queue-status extension that is not a presence and assert that the listener receives the parsed position and remaining time. It should also feed an agentvideowitness-result IQ and assert that the agent listener gets the reason string with the flag true.